The app-start test helper that waits for the next activity only drains work already due on the main looper. Delayed work, such as image batches posted with a delay, never runs. Tests therefore miss behaviour that depends on it. The wait loop should let such delayed work run as the wait goes on.

Right now waitForNextActivity loops until WAIT_MS has passed. On each pass it calls ShadowLooper.idleMainLooper() and then checks getNextStartedActivity. The no-argument idle only runs tasks that are due at the looper's current clock. With Robolectric's paused looper, that clock does not move on its own, so anything posted with a delay just sits there while real time runs out. Image batches are probably scheduled that way, which is why the flow stalls or skips them.

I'll switch to the overload that advances the clock, idleMainLooper(50, TimeUnit.MILLISECONDS), so the looper's time roughly follows wall-clock time on each pass. This needs a TimeUnit import. I'm not jumping far ahead or running everything in one go, because advancing in small steps keeps the ordering close to production timing. A test should confirm that delayed image work completes before the next activity is returned.